The shop screens mishandle their lists in three ways. Tapping a second category that has children, while the child grid of another category is showing, does not show the second category's children. ShopsActivity clears and fills its category and item lists on the network thread while the grids may be reading them on the main thread. In ShopTwoActivity, picking a sub-category with no items can leave the previous rows on screen, and tapping one of them reaches past the end of the emptied list. Each category tap should show that category's own content, and the grids should always match their lists.

In ShopsActivity, the category click listener shows the child grid only when the tapped category has children and onceLayout is GONE. Once a child grid is open, tapping another category with children fails that check and falls into the branch meant for categories without children. The visibility test does nothing useful, so I am dropping it and letting isChild_boolean decide alone. The test should tap a second category with children while the first one's children are showing. It should check that once_item stays visible and that the child grid shows the new category's children.

The list handling is a threading problem. In the items callback, itemList.clear() and the per-item itemList.add run on the network thread, and only the later copy into AppConstants.shopItems is posted to the UI thread. The category callback likewise clears and fills childCateList and cateList off the main thread. A layout pass between those steps can read a list in the middle of being rebuilt. The old test hid this: after a click it spun on Thread.yield until loadedCategories grew, with a comment saying the screen refills its lists off the main thread.

I could lock the lists or build fresh lists and swap them in, but the adapters read these same lists on the main thread. The simplest consistent rule is that the lists change only there. So I will post the clears to the UI thread, post each add from inside its own runOnUiThread call, and call itemAdapter.notifyDataSetChanged after clearing the item list. The posted tasks run in order on the main looper, so a clear still comes before the adds that follow it.

ShopTwoActivity already clears items on the UI thread, but it never tells the adapter. When the answer has no items, nothing else follows to trigger a refresh, so the grid keeps drawing the old rows against an empty list, and a tap lands out of range. I will call notifyDataSetChanged in the same posted block as the clear and update the comment to say why.

For the tests, the waiting-for-answers pattern with a CountDownLatch on the OkHttp dispatcher's idle callback already appears inline once. I will move it into a helper that runs an action, waits until the calls are answered, and does not run what they posted to the main thread. With that helper I can build ShopsActivity step by step. I set AppConstants.defaultCateId to "2", wait for the answers to create, and assert that both the categories grid and the items grid still show 0 rows, which proves nothing was filled off the main thread. Then I resume and reset defaultCateId. The test then waits for three categories and one item, checks "碑林拓片图录", and taps it to open shop-1004.html. That replaces the old path that reached the items through tap(categories, 1).

For the empty sub-category, I open ShopTwoActivity from a child of the second category and wait for one item and two sub-categories. I register an AdapterDataObserver whose onChanged records the row count. Then I press sub-category 0 through the helper, idle the main looper, and assert the recorded count is 0. This pins down that the grid is told about its emptied list rather than only eventually showing nothing. The existing ShopTwoActivity steps stay as they are, just routed through the helper.